In GestureHandler and the other pointer input handlers, the local holding r9.a_2.COROUTINE_SUSPENDED is declared as a plain Object. That hides what the value actually is. It should carry its real type, kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspension marker is explicit where each handler compares against it.

Right now both the context-menu branch and the AssetWorker branch of GestureHandler store r9.a_2.COROUTINE_SUSPENDED in an Object-typed local. Each branch then sets the result to m9.z_2.a (Unit) whenever it differs from that marker. The comparison itself is correct, but the Object declaration drops the type information, so a reader can't see that this is the suspension sentinel. The same pattern shows up in PointerDragHandler, PointerHandler4, DrawingGestureHandler and PointerGestureHandler2, and I want them all consistent.

I'll type each of these locals as CoroutineSingletons instead of adding a cast at every comparison. The check stays a reference comparison, so the behaviour does not change: only the marker passes through, and everything else becomes Unit. I still need to confirm that r9.a_2.COROUTINE_SUSPENDED is really declared as CoroutineSingletons, or this won't compile. A test should check that a suspended inner call returns the marker and a completed one returns Unit.